The hand-written Moshi adapters for our API models, ActRes among them, call the reader and writer through single-letter methods such as b(), i(), H(), M(), O(), f(), j() and h(). Nobody can tell what these calls do without tracing them. They probably do not match the JsonReader and JsonWriter API the project builds against. I want every adapter to use the standard, descriptive reader and writer calls so the code builds and can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Today ActResJsonAdapter.fromJson opens the object with reader.b() and loops while reader.i() is true. It dispatches on reader.H(options), and for the -1 branch (a key not in options) it calls reader.M() and then reader.O(). It closes with reader.f(). toJson does the same kind of thing: writer.b(), then writer.j(...) before each of the fourteen values in options order, then writer.h(). The comments describe the indices, the null handling and the key order, but none says what the calls themselves do. And the identifiers carry no meaning either. It is unclear what they resolve to, and they are probably not members of Moshi's JsonReader or JsonWriter, so the adapters likely fail to compile.

The fix is a one-for-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. One alternative would be small extension functions that map the short names onto the real ones. I reject that because it keeps the opaque call sites and adds indirection for no benefit. I also keep the hand-written adapters rather than switching to reflection, because their error behaviour is deliberate and commented.

The calls must stay in the same order. skipName must come before skipValue in the -1 branch. endObject must run after the loop and before the required-field checks that build ActRes. The fourteen writer.name calls must stay in options order with the same key strings. The null handling stays as it is: the lines that throw inside the loop, the final checks that report agent before created_at, and the nullable adapters for description, number, act_document_id and source_document_id. The od.Util and Util helpers (g, m) keep their short names here. Whether they resolve correctly still needs a look. The same mechanical rename applies to the other adapters: StatementAttachmentRes_AbilitiesRes, the AddressSuggestions request and response adapters, LegalFormModuleResp_ModuleLegalFormResp, the ActRes signature adapters, and probably more.

A test should round-trip a fully populated ActRes and check that all fourteen keys appear in options order. It should check that unknown keys, including nested objects, are skipped without disturbing later fields. A missing required field should throw and name agent first when several are missing. An explicit null for a required field should throw inside the loop. Nullable fields should come back as null.